In the LPA plan detail screen, the "not checked" list reuses row views as it scrolls. A reused row must reflect its own data. If a row has a checker and plan dates, both must appear even when the same view was last used for a row with neither. If a row has no score, it must not keep showing the score from the previous row. No test covers this reuse path today, so a regression would go unnoticed. I want an instrumented test that fails if recycled not-checked rows show stale or missing checker, plan time or score.

The not-checked list on the plan detail screen is backed by LpaPlanNotCheckedAdapter, which binds LpaCheckListBean items into rows that include tv_user, ll_planDate and tv_score. Whether each of these shows probably depends on whether the bean has a user, start and end dates, and lpaData with a score. Adapters like this often break on reuse. A branch hides a view when the data is missing but never shows it again when data is present, or it sets the score text without hiding the score for a scoreless row. Ordinary screen tests miss this, because each row is usually bound only once into a fresh view.

So I want a test that forces reuse on purpose, not one that hopes the RecyclerView recycles during a scroll. Scrolling depends on screen size and the recycler pool, so it would be flaky. Instead I reach the detail screen the way the existing tests do: openHome, tap ll_tab4, wait for the two seeded plans in LpaPlanListAdapter, click tv_detail on the first, then follow to the detail activity. From there I find the not-checked RecyclerView. I replace its data with setList on two beans parsed from JSON. The first has only an id and status. The second has a user named 李娜, startDate, endDate and lpaData with score 88. Then I create a single holder through onCreateViewHolder and bind positions 0, 1 and 0 again into that same holder. This copies what recycling does.

After binding row 1 over row 0, tv_user and ll_planDate must be VISIBLE, and the visible texts must include "得分：88". I put textsIn in the failure message so a mismatch shows what was actually rendered. After binding row 0 again, tv_score must be GONE. This order covers both directions: data appearing after a sparse row, and data disappearing after a full row. The empty first bean is the important edge case, because it has no user object, no dates and no lpaData at all, rather than empty values.

The test needs imports for the adapter, LpaCheckListBean, fastjson's JSON for parseArray, and BaseViewHolder. The helpers it relies on (openHome, list, click, textsIn) already serve the neighbouring tests. If the adapter turns out not to restore visibility on rebind, this test will expose it, and the adapter's bind logic will need a look.